The luggage tag list gets the current user's id by casting the stored session user to a specific user class. If the session holds some other type, the list fails with a ClassCastException. The id should come from one session source, with no type assumption.

Right now `a(lastId, firstId)` ignores both ids and calls `repository.getLuggageTags` with `UserSession.getToken()` and `((UserInfo)SessionManager.getUser()).id`. So the token comes from `UserSession`, but the user id comes from `SessionManager` through a cast. The existing comment already says this throws if the stored user isn't a `UserInfo`. Other screens do the same thing with different classes: the tag-binding screen casts to `UserResponse.UserInfo`, and the message screens cast `CacheUtils.getUser()` to `Account.User`. It makes more sense to read both token and id from `UserSession` than to add an instanceof guard here. A guard would only hide the mismatch.

So the id comes from `UserSession.getUserId()`. After that the `UserInfo` and `SessionManager` imports are unused and go, and the comment drops its cast warning. I still need to check how `getUserId()` behaves when nobody is logged in. A test should confirm that the request carries the token and id from `UserSession`, and that lastId and firstId are still ignored.